Two test classes each render a view into a bitmap with their own copy of the same code. StickerTest keeps a private helper for it, and EditorsTest's edge check does the work inline. The tests should share one way to get a view's on-screen pixels so the two copies cannot drift apart and new tests can reuse it.

StickerTest has a private drawn(View) that makes an ARGB_8888 bitmap at the view's width and height and then draws the view onto a Canvas over that bitmap. EditorsTest's edge(View) builds the same bitmap and draws into it inline before it reads the pixel at x=1, halfway down. Both do the same thing, so there should be one copy. AppFlow already holds the shared test steps (open, click, picture, framesEditor), so it is the natural home. I'll add a public static drawn there with the Canvas import and leave it unchanged in behaviour.

StickerTest then drops its private copy and its Canvas import and statically imports AppFlow.drawn. EditorsTest calls AppFlow.drawn(picture).getPixel(...) and drops its Bitmap and Canvas imports, though BitmapFactory stays. No test needs to be written for this; the existing sticker and editor tests should pass exactly as before. A view with zero width or height would still make createBitmap fail, the same as today.